Several screens read rows out of their list adapters with explicit casts, for example to SubscribeListBean or String, even though each adapter already knows its item type. These casts are noise and hide type mismatches until runtime. The adapters should hand back correctly typed items, so call sites read them directly without casting.

In SubscribeFragment's click handler, both the item_v branch, which opens DramaDetailActivity with the dramaId, and the item_close branch, which stores pendingDelete and calls deleteSubscribe with the subscribeId, cast subscribeDramaVerticalAdapter.data[currentPos] to SubscribeListBean. The feedback screen casts picAdapter.data[position] to String in the same way. The casts are probably there because the adapters expose their data without a precise element type. Once the adapter types are declared properly, which happens in other files, these casts become redundant and the compiler would flag them, so I drop them at each call site rather than keep needless casts alive.

The behaviour must not change. The same intent extra and the same delete request go out, and the row still stays in place until the result observer removes it. A quick test can tap an item and the close button and check that the dramaId extra and the subscribeId passed to deleteSubscribe match the bean at that position.